Our Robolectric journey tests against the local backend repeat the same setup in every class. Each one starts and stops the backend itself. Some also clear leftover screens and the signed-in user, while others forget to. Two near-identical helper sets live in unrelated test packages, so the push test imports helpers from the chat package. Every step to a new screen takes four lines of boilerplate. I want one shared place for the backend lifecycle and the screen helpers, with the same cleanup for every test. Then a new journey test is short and can't leak state into the next one.

Today ChatTest holds a static Backend that it starts with Backend.startForApp() in @BeforeClass and stops in @AfterClass. Around each test it calls Realtime.stopLeftScreens() in @Before and Realtime.forgetSignIn() in @After. PushTest has the same four methods and borrows Realtime from the ui.chat package. SettingsTest and LoginTest only start and stop the backend. They use a separate Screens helper in ui.auth.login, so any sign-in one of them leaves behind is never cleared. The lifecycle is duplicated, and the cleanup differs from class to class depending on who wrote it.

I want one public static field per test class that is annotated both @ClassRule and @Rule. JUnit accepts a static @Rule field only when it is also a @ClassRule. That lets a single object start the backend once for the class and also run the per-test cleanup: clear leftover screens before each test and forget the sign-in after it. It probably tells the two roles apart through the Description it is applied with. I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes with that runner, and it is one visible line at the top of each class. I also merge the two helper classes into one at the package root, com.telvovik.ipivi.Screens, and use static imports. The tests then read as steps: signIn, start, next, find, click, waitUntil.

The helpers also absorb repeated patterns. Moving to the next screen currently means calling nextStarted, asserting the component's class name, and then calling Robolectric.buildActivity(cls, intent).setup().get(). I fold that into next(from, ActivityClass), which should do the same class check and return the built activity. start(ActivityClass) and start(ActivityClass, intent) replace the bare buildActivity calls. tokenOf no longer needs the backend passed in, since the rule owns it. clickRow becomes click, and SettingsTest gets a row(list, text) shortcut in place of its find-on-layout combination.

There are some edge cases to watch. RecyclerView rows only exist after a layout pass, so the waits in ChatTest use find(layout(pager), …) and find(layout(messages), …). The follow-up find(pager, "Jan Kowalski") can skip layout because the wait has already laid the pager out. Several waitUntil calls were followed by an assertNotNull of the same condition. I drop those, but only if waitUntil itself fails when it times out, which I still need to confirm. In PushTest the assertNotNull message "the main screen follows the push's key" goes away. A missing next screen would then surface from nextStarted or as a null dereference, so nextStarted should ideally fail with a clear message.

Beyond these four classes, every other journey test that uses Realtime or the ui.auth.login Screens has to move to the shared helper and the rule. After that the old Realtime and Screens classes can be deleted. I also need to check that no test still needs a Backend instance directly. If one does, the rule should expose it.

The existing journeys themselves are the test. ChatTest should still show Jan's message in Anna's list, send her reply, and receive Jan's answer live. PushTest should still route to DialogsActivity and store the token. The settings and login tests should pass in any order, which pins down the new uniform cleanup. In particular, a test that signs in must not leave the next one signed in, and a guest must still see no sign-out row in settings.